The keyboard utility's check for whether the soft keyboard is visible gives wrong answers. It reports the keyboard as shown whenever an input method is active, even when the keyboard is hidden. Callers need a check that reflects what is actually on screen.

Right now `isKeyboardVisible` fetches the `InputMethodManager` and returns `imm.isActive`. That flag only says an input method is connected to some view. It stays true while an edit field has focus and the keyboard is dismissed, so the check is wrong in exactly the cases callers care about.

A more reliable signal is the window insets. I'll cast the context to `Activity`, take its window's `decorView`, and ask `ViewCompat.getRootWindowInsets(...)` whether `WindowInsetsCompat.Type.ime()` is visible. The compat layer should keep this usable below API 30; probably it falls back to an inset-height guess there, which is worth a look. The edge cases return false: a context that isn't an Activity (for example an application context), a missing window, or null insets because the view isn't attached yet. The signature stays the same, so callers shouldn't need changes. Even so, any that pass a non-Activity context still need a look, since they'll now always get false. A test should cover focused field with keyboard hidden (false), keyboard shown (true), and non-Activity context (false).